Our hand-written coroutine state machines, such as the loadSets continuation on OrderStateStore, subclass kotlin.coroutines.jvm.internal.ContinuationImpl directly. That couples them to a Kotlin runtime-internal class. They should inherit from one shared in-project continuation base instead, so that their behaviour stays under our control.

ContinuationRetrier is the continuation for OrderStateStore.loadSets. It stores the result. It sets the sign bit of label with Integer.MIN_VALUE to mark a resume while the low bits keep the state number. Then it calls back into loadSets, passing itself cast to ContinuationImpl. The constructor also takes a ContinuationImpl completion. So the class depends on the Kotlin internal type in three places: the superclass, the constructor parameter and the cast. Many sibling continuations, including EmitContinuation, CollectContinuation42 and WorkflowContinuation, have the same dependency. I'll switch them all together to SuspendContinuation67, a common base inside the project, so that none of them still uses the internal class.

Because the constructor parameter and the cast now use SuspendContinuation67, the signature of loadSets probably has to accept that type too. Every place that builds a ContinuationRetrier must pass a compatible completion. These call sites still need a check.

The label bit logic and the field layout must stay exactly as they are. A test should resume a suspended loadSets and confirm that the state number comes back intact and that the result reaches the owner.